The FeatureIDE import transformer has small readability problems that make the constraint loader harder to follow than it needs to be. There are throwaway local variables that only hold a value until the next line returns it. One local is an alias that just renames the loop variable. Some names are misleading: a loop over conjunction operands is called `disj`, and the negated operand is called `value2`. I want these cleaned up so the code reads honestly. Behaviour must not change at all: the same feature models and constraint strings must come out for the same input.

Right now the loader stores the result of `loadBase(dom)` in `featureModel` and then returns it. In the structure loop, `child` is copied into `rootNode` and only `rootNode` is used after that. In `loadConstraint`, the "var" case puts the value in a local and returns it. The "not" case calls its operand `value2`. Both the "disj" and "conj" loops name their iteration variable `disj`, which is plainly wrong for the conjunction and vague for the disjunction. None of this is a bug. It is noise that makes a reader stop and wonder whether the alias or the extra local is there for a reason.

The fix is purely local. I return the expressions directly, use `child` in place of `rootNode`, and call the negated and iterated subexpressions `operand`, which matches how the comments already describe them. I could rename just the conj loop variable to `conj`, but a single neutral name for both loops reads more uniformly, and it matches the "operand" wording in the "not" comment. I'm not touching the string-building logic, meaning the concatenation and the `substring(0, length - 4)` trim, because reworking that is out of scope for a rename-only pass. That trim still assumes at least one child, and that assumption stays exactly as it is.

Edge cases: none change. The `break loop` still exits on the first node named feature, alt, and, or or. Nothing else in the structure loop moves either. Sibling classes have similar leftovers: `test` in AttributeFinder, `reight` in Term, and pass-through aliases such as `newFeatGroup` and `newNewGroup` in ExtendedToPlainTransformer. It is worth tidying those in the same sweep so the naming is consistent. None of them cross a public signature except the `setRight` parameter name, which callers don't see.

For tests, a round-trip on a FeatureIDE XML with nested not, imp, disj and conj constraints should yield identical constraint strings, for example "!(A)" and "(A || B)". The feature tree should also be identical before and after, which pins down that this is a behaviour-preserving refactor.